Across the SDK, string and object comparisons go through an opaque, unclearly named helper, com.google.android.gcm.a.a, from a package outside our own code. This makes the comparisons hard to read and ties us to an outside class. We want these comparisons to run through SDK-owned helpers with clear names and no change in behaviour.

Right now ScanResultTask checks each scan argument: if it is a non-null String, it calls a.a(value, "qr_scan_value", false), and on a match it replaces the argument with scanResult. The same unclear a.a overloads show up in DateUtil, Gradient, PropertyValue, Fence, BeaconFence, BeaconRangeListener and JGOWebView. They cover three cases: strings with a flag that probably means ignore case, plain object equality, and near-equality of doubles. The name hides which case a call site means. I'll send each call to a helper in com.calreren.sdk.media.Helpers whose name states its purpose: textEquals, objectEquals and nearlyEqual.

Each call keeps its arguments and its boolean flag exactly, so matching behaviour must not change. That includes null inputs, since Fence and BeaconFence compare labels and UUIDs that can be null. ScanResultTask, Gradient and PropertyValue drop the gcm import, and the files call Helpers instead. Tests should pin down textEquals with both flag values and with nulls, and check that an argument equal to "qr_scan_value" is still swapped for the scan result.